The in-app testers can only be started from code: nothing in the app lets a tester on a device pick one, configure it and run it. ImagesTester also leaves the test URI scheme switch to whoever starts it, so a starter that forgets it gets no test URIs. The settings screen should have a debug section that cycles through the available testers, shows each one's configuration editor, starts the chosen tester and then opens the launcher. Any started tester should answer test URIs. A saved configuration that can't be read should show an empty editor, not break the screen.

Today TestersTest drives the testers directly. The Ad Sync test calls runAllTestsWithData(app) on a fresh AdSyncDataTester and checks for a single "Data test success" toast. The images test calls new ImagesTester(helper, app).startTest() and then switches TestingHelper.FEATURE_USE_TEST_URI_SCHEME on by hand, with a comment saying ImagesTester leaves that to its starter. openTestScreen builds SplashActivity with its default intent. None of this goes through anything a person can tap, because no screen starts a tester.

The need is an entry point inside the app. I'll give the settings screen a debug section. A tap on the tester's name text moves to the next tester, wrapping around. The tester's configuration view goes into the tester row below the name. Saving that view starts the tester. A tester with no configuration view is started by tapping the row. Starting means calling startTest, running the data checks for AdSyncDataTester, and then opening SplashActivity.

The URI scheme switch is the part I don't want to copy into each starter. The images test shows the trap: a starter has to remember a step that belongs to every tester. SimpleTester.startTest already registers the tester with TestingHelper, so it should turn FEATURE_USE_TEST_URI_SCHEME on at the same time, and its doc comment should say that it also answers test URIs. Putting the switch inside the settings screen would fix this one caller and leave the same trap for the next. With it in the base class, the manual switch comes out of the test, and the test then checks that startTest alone is enough.

The edge case that worries me is a saved configuration that is corrupt. ImagesTester's configuration editor is filled with whatever sits under IMAGES_TESTER_CONFIG in the default shared preferences. If that can't be parsed, the JSON handed to TesterJsonConfigurationEditorBuilder.fromJson is probably null. Today fromJson calls json.toString() and would throw, so opening settings would crash just by cycling to that tester. fromJson should put an empty string into the editor for null, and the person can type a fresh configuration. I also clear the previous tester's view when cycling: the row keeps the name at index 0 and removes the child at index 1 if there is one. Otherwise editors would pile up.

For the tests, I'll add a helper that builds the settings activity through Robolectric. The Ad Sync test should open settings and check that the first tester shown is "Ad Sync data tester". It then taps the row and expects exactly one "Data test success" toast, helper.getTester() to be an AdSyncDataTester, and the next started activity to be SplashActivity. The images test should first store "{broken" under IMAGES_TESTER_CONFIG. It then taps the name and expects "Images Tester". In the row's second child, the EditText should be empty. It types {"size":2} and taps the save button next to the EditText.

openTestScreen then takes the launcher intent as a parameter. It asserts the intent's component is SplashActivity and builds the splash screen from that intent. The first pass uses the intent that settings actually started, so the test covers the whole path from the settings tap to the wrapped navigation control: four items after continue, the test screen finishing, and the splash screen not finishing. The second pass uses a plain SplashActivity intent to check that stop finishes the splash screen once navigation control is back. The test no longer switches the feature itself, so it checks that starting the tester is enough to turn test URIs on.